The home card list loads its images through an `image.loader.request` wrapper, while other adapters and screens are moving to Glide. The card images should load through Glide too, keeping the same loading placeholder, so that image loading goes through one library everywhere.

Right now `HomeCardAdapter` builds an `ImageRequest` from `ImageLoader.with(context).load(...)` with the card's image URL. It sets `R.drawable.ic_image_loading` as the placeholder and loads into the holder's `ImageView`. The other adapters, such as the brands and banner ones, and the big-image pager are being moved to `Glide.with(...).load(...)`. Leaving this one on the old wrapper would keep a second loader in the app.

I'll keep the same request shape, just typed as `DrawableTypeRequest<String>`: load from context, set the placeholder, then `into` the view. That makes it read like its sibling adapters. It adds no error drawable, disk-cache setting or crossfade, because the current call sets none of these. The placeholder comment and the click-handler binding stay as they are. I still need to check that `getImage()` returns a String and that the old import has no other users before dropping it. A test should confirm that a bound card shows the loading drawable and then the image.